The generated binding classes for several layouts, such as popup_points_task, do not inflate through the data-binding library's supported inflate helper, probably leaving the project unbuildable. Each binding's inflate overloads, including the deprecated ones, should build and return the correct binding.

In PopupPointsTaskBinding, both inflate overloads that take a _bindingComponent call ViewDataBinding.inflate with R.layout.popup_points_task. That covers the root/attachToRoot form and the deprecated form that passes a null parent and false. As far as I can tell, ViewDataBinding offers no static inflate with that signature. The library's static helper for generated code is inflateInternal, which is generic in its return type. So these calls probably do not compile, or at best bind to something unintended. The fix is to call inflateInternal in both places with the same arguments, which keeps the root, attachToRoot and null-parent behaviour exactly as it is.

The same pattern appears in ItemScanningCollectionBinding, ItemShopkeeperSettingBinding, ItemProductActivityBinding, PopupBankCardOptionBinding, ItemTeamFootprintBinding and ItemProductPurchaseBinding. ItemProductPurchaseBinding refers to R by its fully qualified name. The new ToastLayoutBinding should use inflateInternal from the start, and any other bindings still need a look.

A test should inflate each layout through both overloads and check three things: a non-null binding of the expected type comes back, the view is attached to root only when attachToRoot is true, and the null-parent form returns an unattached root view.